The channel-editing screen's presenter class now lives under a different name, so the activity that edits channels still points at the old one and the module fails to build. The screen should compile again and keep working against the presenter under its current name.

Right now the channel activity imports NewsChannelPresenter from the news.tab.presenter package. It passes that class, together with NewsChannelModel, as the type arguments of BaseActivity. The presenter class itself is being renamed to NewsChanelPresenter. Its body stays the same: it still extends NewsChannelContract.Presenter and handles loading and editing of the "mine" and "more" lists. So the import and the generic argument in the activity both have to follow the new name. Otherwise the old presenter name does not resolve. The spelling drops an "n" compared with the contract and model names, and it's unclear why. I match the class name exactly rather than keeping an alias or a subclass under the old name, since a leftover duplicate class would only hide the rename.

NewsChannelModel and NewsChannelContract.View keep their names, so the rest of the activity stays as it is. Other references to the old presenter name elsewhere in the project still need a look. BaseActivity probably builds its presenter from the generic type, so the check is more than a clean compile. Opening the channel screen should still load both lists, and moving or dragging a channel should still write through the presenter.